On the group info screen, the Participants "Add" icon can be painted partly outside its own box, and possibly past the screen edge. Participant rows and chat bubbles shift when they first gain focus, because the style's layout and image placement only take effect on focus. Items should look and sit the same from first show, and the UI tests should check that icons really draw inside their bounds.

In the test driver, AppDriver can tap and drag items, but no helper checks where an image item actually paints. A check on position alone would not catch the real problem. ImageItem2.drawImage ignores the anchor it is given and always draws with LEFT | TOP, so a right- or centre-anchored image gets drawn off its intended spot. Once drawImage honours the anchor, a test still needs to prove the result. I am adding drawnInside(ImageItem2). It replaces the item's image with a black one of the same size, paints the item into an offscreen image whose width is the content box (width minus marginRight, half of borderWidth, paddingRight and getContentX()), and counts the black pixels. If the count equals the image's full area, nothing was clipped off.

This swaps in the black image, so the item is changed afterwards. The callers should use it only as the last check on an item. The count assumes nothing else in the paint is pure black, which is probably true for these icons. The GroupJobsTest check asserts focus, drawnInside and the right edge against the screen width together.